The batch loaders have no shared way to check an input line before processing it. Each loader needs to confirm that a line has enough comma-separated fields, to confirm that a named user is registered, and to echo a line's fields back when reporting a problem. Without a common place for these checks, the fatal-versus-skip rules and the error texts can drift from loader to loader. I want one consistent behaviour. A short line stops the run only in a few fixed cases and otherwise skips the line with a logged error. An unknown or blank user always skips the line with a logged error.

The utility class already holds what these checks need. There is a logger, the message helper generateErrorMsg, the resource bundle RB, and isUserRegistered for looking a user up in the users map. The exception types are imported too: BatchIgnoreExceptionException for "skip this line" and BatchUserNotFoundException. Nothing yet ties these together into one routine for token counts or user validation. Callers probably repeat the logic inline, and the line number and locale come from the error broker each time.

For the token count check, I throw only when the array holds fewer tokens than required. Extra tokens are tolerated. The failure is built as a BatchTokenCountException from the description, the broker's current line number, the actual and expected counts, and the broker's locale, and it is then logged. It stays fatal when the index is 4 or 8, or when exactly one token is required. Why those two indexes are special is unclear to me, so I keep them as given rather than inventing a rule. In every other case it is rethrown as an ignorable exception carrying the same message, so the loader moves on. The signature also declares IOException, so I need that import, and the exception import is new here as well. The broker calls probably account for the IOException; that still needs a look.

User validation treats a blank name the same as an unregistered one. Both produce a BatchUserNotFoundException whose text comes from generateErrorMsg with the key "bmf.emsg.user.notfound.fmt.txt". The arguments are the user, the current line number and the localized column name. That exception is logged and converted into an ignorable exception, so a bad user never aborts the run. A found user returns with no side effects. The operations broker parameter is accepted but not used. I keep it so the signature lines up with the other helpers callers use.

Token dumping just joins the tokens with commas after a prefix. An empty array yields only the prefix, and the buffer starts at 600 chars. I use StringBuilder in line with the move away from StringBuffer on the data bean.

Tests should pin down several things. Dumping with two tokens, one token and none should give the expected strings. The count check should not throw when the count equals or exceeds the required number. A short line at index 4, at index 8, or with one required token should raise BatchTokenCountException. A short line at another index with a larger requirement should raise BatchIgnoreExceptionException with the same message. For validation, a blank user and an unknown user should each raise the ignorable exception, and a registered user should pass silently. Call sites in the loaders should probably be switched over to these helpers next.